The search home screen no longer builds against the reorganised app modules. Its adapter delegates, view-model injection, navigation-result observer, view model, click actions and data classes have moved or been renamed elsewhere, so its imports and several calls now point at things that are gone. The screen needs to work on the new APIs and keep its behaviour. Tapping a big listing, a regular listing or the FAQ card must still navigate as before, with the same double-tap guard. A filter result must still reload the home feed while keeping the selected region.

The fragment still imports adapter delegates, `fragmentViewModel`, `parametersOf` and `addObserver` from packages that no longer hold them, and it takes `SearchHomeViewModel` from the bare `viewmodel` package. The delegates now live in `app.ui.delegates`, injection comes from Koin, and the observer is `observeAndUnsubscribe` in `app.media2`. I plan to import each under its old local name with `as` aliases, as the neighbouring search-result fragments do. That keeps the body mostly unchanged and the edit small, rather than renaming every call site.

Several members have also changed shape. The base fragment now asks for `getDataSources()` as a function instead of a `dataSources` property, so I override it and keep the same three view models. The comment above it about top-search and search-result actions never reaching `handleAction` stays true. `TopSearchHeaderItem` now calls its region field `region`, not `regionItem`. `NavigateSearch` carries `item`, not `listing`. The filter-info button's action is now `ToSwitchLandingAction`. `switchScreen` has to go through `onListingClicked(position, null)` on the menu view model, because the old `onMenuItemClick` entry point is probably gone. I need to check that this overload really does the menu switch and is not a listing navigation.

The three private click handlers `onFaqClick`, `onListingClick` and `onHostFavoriteClicked` passed as method references no longer fit the delegate constructors. Those constructors now take standalone function objects built with the fragment. I'll move that logic into small function classes that receive `this`, and delete the private methods here. Those classes need to reach `getTopSearchViewModel()` and `requestSearchDates()`, so both stop being private. I considered keeping the logic in the fragment and wrapping it in lambdas, but the delegate types no longer accept plain lambdas. Things I still need to check in the new classes: they keep the `isClickAllowed` gate; they rebuild the carousel from the first one-big-four-small item, with the big listing last and marked `headerNormal`; and they fall back to the single clicked listing when there is none.

The filter-result observers now deliver a `TopSearchHeaderItem` instead of a `SearchCalendarItem`. The old code built a new header by hand and force-unwrapped `calendarItem` and `accountType`. Now I can take the delivered item and `copy` it with the region from the current header selection, still falling back to `RegionItem.EMPTY_REGION`, and pass `true` as before. This drops the two `!!` reads. The comment above that observer still says the code throws on a missing `calendarItem` or null `accountType`, so I should reword it. The "show search result switch" observer only changes its type parameter and still calls `submitSearchResults()`.

The delegating adapter no longer has `submitList`, so the result observer assigns `adapter.items` directly. That probably means no diffing, and I should check the adapter refreshes after the assignment. `coil.load` and `RegionItem` become explicit imports because the body uses them, and the old `regionItem` argument in `setRegionFromListing` is now `region`.

A test should check these things. A delivered filter header reaches `loadData` with the currently selected region, or with `EMPTY_REGION` when nothing is selected, and with the force flag true. Listing and big-listing clicks navigate only when `isClickAllowed` passes. A listing click with a one-big-four-small item in the feed builds a five-entry carousel with the big listing last. `NavigateSearch` updates the header region from `item` and then asks for search dates.